The clock view no longer builds against the shared clock library. The library's hand descriptor, the members the view reads from it, and the face interface it calls have all changed, and other views such as the circular alarm dial already use the new face interface. The analog clock must build and draw exactly as before: hands with their fill and outline colours (or none), dispatched by time unit, and the face laid out once on first draw. Until this is fixed, the clock screen cannot ship with the rest of the app.

Today ViewClock builds one fill paint and one stroke paint per hand from style.hands. It treats a colour id of 0 as "no paint" and leaves the slot null, which drawHand skips. It switches on each hand's type to pick the hour, minute or second angle. In the draw path it calls style.face.prepare(...) with the size, centre and three radii when isPrepared() is false. drawHand takes a ClockHand. None of this matches the library any more. ClockStyle now holds ClockHandData[] hands and a ClockPart face, and ClockPart exposes isDone() and setGeometry(...), as DialRenderer shows.

I am not adding adapters or keeping old aliases. I am moving the view onto the new names: ClockHandData in drawHand's signature, unit for the switch, isDone/setGeometry for the face. For the colours, the descriptor's fields are now named position and size. The names are unclear for colour resource ids, but they are probably the fields that carry the fill and stroke colours. That needs a check against ClockHandData and its callers before I rely on it. The zero-means-none rule and the existing comment stay, so a hand without fill or outline still draws only what it has.

The face keeps its one-time setup because setGeometry sets the done flag. A later reset() makes the view supply geometry again on the next draw. Other users of the old hand and face names probably need the same update. A test should cover three things. A style whose fill value is 0 yields a null fill paint while a non-zero value yields a FILL paint in that colour. Hands route by unit. setGeometry runs once across repeated draws and again after reset().